In the drawing screen binding, the like button's selected state and the loading indicator's visibility are wired through adapter calls with opaque names (`e6.b.a`, `e6.b.c`). Reading or maintaining the binding should make clear which view adapter does what, without changing what the screen shows.

Right now `executeBindings` in `ActivityDrawingAppBindingImpl` sets the selected state of `buttonLike` from the unboxed `isFavourite` value by calling `e6.b.a`. It sets the visibility of `loading` from the unboxed `isLoading` value by calling `e6.b.c`. The first call is guarded by the dirty bits that carry the favourite value, the second by the `0x5L` mask. The names say nothing about what each method does. The other binding classes and activities are moving to readable names too, and the shared binding helpers are getting a stable JVM class name, `ViewBindingsKt`.

So I point these two calls at `ViewBindingsKt.bindSelected` and `ViewBindingsKt.bindVisibility` in the `binding` package. That is the class the `@file:JvmName("ViewBindingsKt")` annotation fixes. I keep the arguments, dirty-flag guards and the content-description branch as they are, so behaviour should not change. I still need to check that `bindSelected` and `bindVisibility` take a view and a plain boolean, and that they match the behaviour of the old `a` and `c`. I also need to check that no other generated binding still calls `e6.b`. A test should show that toggling `isFavourite` changes `buttonLike.isSelected`, and that toggling `isLoading` shows and hides `loading` exactly as before.